The ad-age filter still builds its date range with the old getIsoInstant() helper and the gte/lte names on Range. The shared date-time utilities and the Range request model are moving to property-style access and min/max naming, so this mapper must follow to keep compiling and keep sending the same window.

AdAgeMapper takes an AdAge, subtracts numberOfDays from today with minusDays, and wraps a Range in a PublicationOriginStartDateFilter. The lower bound is todayMinusADays and the upper bound is today, each turned into an ISO instant through getIsoInstant(). The datetime helper is becoming an isoInstant property, and Range is being reshaped to take min and max. Once those shared pieces change, this caller breaks, so I am updating it instead of keeping old aliases next to the new API.

The mapping stays the same. The earlier date goes into min where it went into gte, and today goes into max where it went into lte. I still need to check how Range serializes min/max, probably back to gte/lte on the wire, and whether bounds stay inclusive. A test should fix, for a given number of days, that min equals the ISO instant of today minus that many days and max equals today's.